The tick-to-duration formatter no longer lines up with the naming used across the codebase. The duration-formatting method it implements and the shared decimal formatter it reads are being renamed project-wide. Until this class follows suit, it won't compile against the interface or the text-format helpers. Its output should stay exactly as it is.

Today TickTimeFormatter turns a tick count into seconds, minutes, hours, days and years, dividing by 20, 60, 60 and then 365. Unless Block.enabled is set, it returns the first unit above 0.5, formatted through TextFormats.decimal with a suffix from units. Otherwise it falls back to raw seconds, except that with Block.enabled set and years above 0.5 it returns minutes through TextFormats.decimal. The class is tied to two names outside itself. One is the method it overrides from DurationFormatter, currently formatDuration. The other is the decimal formatter field on TextFormats. Both are being renamed as part of a wider naming pass, so this class has to follow. The method becomes format and every TextFormats.decimal use becomes decimalFormat.

I'm keeping this to renames only. The branching, the thresholds, the unit indices and the Block.enabled path all stay as they are, so formatting behaviour is unaffected. Callers of formatDuration on DurationFormatter, and any other readers of TextFormats.decimal, probably need the same update; I'll search for them. A test should feed fixed tick counts, such as ones landing in the minutes, hours and days ranges, and check the strings are unchanged.